The placement handler in BlockPianoBig stores the piano's orientation in local variables called `i` and `xup`. These names say nothing about what the values mean, which makes the code hard to check against the sibling blocks that read the same values. Rename them to describe their roles. Placement behaviour and the stored metadata must not change.

The placement method takes the placer's yaw `entityliving.A`, scales it by 4/360, adds 0.5, passes it through `ls.c`, and masks the result with `& 3`. That gives a quadrant index from 0 to 3 in `i`. A chain of ifs then maps 0, 1, 2 and 3 to 2, 1, 4 and 3 in the byte `xup`, which starts at 3. The result goes to `world.b(x, y, z, xup, 2)`. The logic is right. The trouble is that `xup` reads like an axis or offset rather than a facing, and `i` hides that it is a direction. I am renaming them to `direction` and `facing` and rewording the existing comment to match.

I am deliberately not collapsing the ifs into a lookup table or a switch. That would be a behavioural refactor, and the comment warns that BlockP2B, BlockP3B and the removal method depend on these exact four values. Any naming cleanup there still needs a separate look. A test should pin down that each yaw quadrant still produces metadata 2, 1, 4 and 3 respectively, with flag 2.